When the app is not running and a user taps a push notification, the push's page link is handed to the start screen and then lost. The start screen goes on to the main screen, but the linked page (a web page, the dress bag, a room, and so on) never opens, so the user lands on the home page. A cold-start push tap should end on the page the push points to, just as it does when the main screen is already running. The test for push handling should check this end-to-end path.

Today the push jump screen checks isMainActivityRunning. If the main screen is running, it branches on pageLinkType inline and opens the page at once. If not, it starts SplashActivity with EXTRA_PAGE_LINK_TYPE and EXTRA_PAGE_LINK. But navigateHome in the splash starts MainActivity with a fresh intent, so those extras never get past the splash. The existing test only checks that the splash was started with the right extras, so it passes while the page is never opened.

My fix has the splash copy its incoming extras onto the MainActivity intent. In its create path, MainActivity then reads EXTRA_PAGE_LINK_TYPE with a default of 1, because 1 means the home page, which is this screen. Any other value goes through the same branch logic. I move that branching out of the push screen into a static openPage(Activity, type, link) on PushJumpActivity, so the running-app path and the cold-start path share one set of rules rather than two copies. One edge case is an ordinary launch with no extras: it falls back to 1 and does nothing extra. Another is a logged-out user, who goes to the login screen, and there the link is still dropped. I accept that for now.

The test has to drive the whole chain, not just inspect one intent. It logs in over SMS through the test support, opens a cold push with type 4 and an empty link, and asserts the jump screen is finishing. It then follows started screens a few steps until it reaches BaoBaoActivity and asserts that is where it ends up. The warm-start part of the test, with MainActivity as the task's base activity, stays as it is.